When audio playback in the transcripts page fails, the player manager treats the failure as an error and then also as a normal completion, so listeners get both and the outcome is ambiguous. After the player is stopped, asking the manager whether it is playing still reaches the released player, which throws on a real device. A failure should surface only as an error, with a "播放失败" toast, and a stopped manager should report that it is not playing.

Today MediaPlayerManager's error callback notifies mPreviewObserver.onStopByError and then returns false. MediaPlayer reads that as "not handled" and goes on to call the OnCompletionListener, so one failure is reported twice, once as an error and once as completion. Returning true marks the error handled and stops the extra completion callback. There is a second problem in stopPlay: stop and reset can throw, so release sits in a finally block, but afterwards the field still holds the released MediaPlayer. Any later call through that field, probably isPlaying among them, hits a released player and gets IllegalStateException on a device. I'll null mMediaPlayer right after release, so a null check handles the stopped case. I need to check that isPlaying and the other accessors really guard against null and don't call straight through. I'm not adding a separate "released" flag, because a null field already carries that meaning.

For the test in TranscriptsTest, I reach the manager's private mMediaPlayer by reflection and fire invokeErrorListener on its shadow. Then I wait for the "播放失败" toast. Next I switch the shadow to InvalidStateBehavior.EMULATE so a released player throws the way it does on hardware, and assert that manager.isPlaying is false. That checks both that the error path runs and that a stopped manager never touches the released player.